When a world map payload carries more than 64 labels, the client drops the extra ones without consuming their bytes. The spawn position and any later fields then come out as garbage. Keep the 64-label cap, but have the fields after the labels decode correctly.

Right now the map decoder reads the label count and clamps it with Math.min(count, 64) before the loop. It then decodes only that many Label entries. If the sender wrote 70 labels, the last six stay in the buffer. Then spawnX, spawnZ and the fields after them are read out of label bytes. The comment above the loop already admits this. The cap bounds both memory and the kept list, but it must not change how many entries are consumed from the wire.

I'll read the raw count and size the list with Math.min(count, 64). Every entry gets decoded, and only the first 64 are added. Skipping raw bytes is not an option because labels have variable length, so decoding each one is the simplest correct way to advance. An absurdly large count still walks the loop, though each decode probably fails once the buffer runs out. The test should encode 70 labels through the codec, decode them, and assert that 64 are kept, the spawn comes back as 5 and 6, and the trailing boolean is true.